The mouse listener for the Blaise grading pane is hard to read because several local variables have meaningless single-letter names. The index returned by the scribble hit test is called `k` in both the mouse-pressed and mouse-clicked handlers, and the text offset computed when a dragged scribble is released is called `i`. Readers have to trace each call to learn what the value means. The wanted outcome is descriptive names for these locals, with the listener's behaviour left exactly as it is today.

In the EDIT_SCRIBBLE branches of the pressed and clicked handlers, the listener calls `pane.isSelectedScribbles` with the mouse point. It stores the result in `k`, checks it against -1, and passes it to `pane.removeSelectedScribbles` before setting `aSelection`. In the release handler, when there is a selection, it stores the model position from `pane.mainView.viewToModel` in `i` and passes it to `pane.selected.setOffset`. The names say nothing about what the values are. The -1 sentinel makes it fairly clear that `k` is a position in the scribble collection, and `i` is a document offset.

I'll rename `k` to `index` in both handlers and `i` to `offset` in the release handler. The new names match what the values are for: a position in the scribble list, and the argument of `setOffset`. The same handler calls `viewToModel` a second time inline, inside the try block, with the same point. I could reuse `offset` there, but that changes the code's structure, not just its naming, so I'll keep this change a pure rename.

Each variable is local to its own method, and none of the new names collide with fields or other locals in those scopes, so nothing else in the file or the project needs to change. No new test is needed. The existing checks should still pass unchanged, and it is enough that the class compiles and that selecting, clicking and dragging scribbles behave as before.